The exam practice fragment drives its video player through opaque short names: a callback base class `b` and a static `c.w()` call to stop playback, pulled in from `h.c0.a`. Nobody reading the fragment can tell what these do. The fragment should use the video player library's own readable API, the same way the other player screens in the app are being updated, with no change in behaviour.

Today QBExamLxFragment imports `h.c0.a.c` and `h.c0.a.f.b`. It sets its player callback with an anonymous subclass of `b` whose overrides include `onPrepared` and call `super`. In `onDestroy` it detaches the callback and calls `c.w()`. Only then does it release the current player, and only if `isPlay` is set. From how the other player screens are being moved over, `b` matches GSYSampleCallBack and `w()` matches GSYVideoManager.releaseAllVideos. Those screens are ActivityLivePlayer, ActivityVideoPlayer and ActivityShortVideoPlayer, which swap `h.c0.a.c_2.w()` for the same release call. The fix is to import those two names and use them directly.

I keep the order in `onDestroy` the same. The callback is nulled first, then everything is released, then the current player is released if `isPlay`. That way release does not call back into a fragment that is being torn down. The two `h.s.a.a.k` imports are a separate matter and stay as they are. I still need to check that `c` is no longer used anywhere else in the fragment before I drop the import. A test should confirm that `onPrepared` still fires through the new callback and that destroying the fragment stops all playback.